The binding classes, BackupHistoryItemBinding among them, pass their layout to the inflate and bind paths as a raw integer literal such as 2131558838. These numbers are unreadable and fragile. Resource ids can shift whenever resources are added or the build changes. A stale literal would then inflate or bind the wrong layout, and the cast to the binding type would fail at runtime. Each binding should refer to its layout by name so the id always matches the real resource.

In BackupHistoryItemBinding, the deprecated bind(View, Object) and both inflate overloads that take a component each pass 2131558838 straight to ViewDataBinding.bind or inflateInternal. The cast to BackupHistoryItemBinding holds only if that number is the id of the backup history item layout. Nothing ties the literal to the resource, so if ids get renumbered the cast quietly breaks. I could pull the number into a private constant, but that just moves the stale value somewhere else. Referencing R.layout.backup_history_item lets the compiler supply the current id and fail the build if the layout is renamed. That needs an import of tr.com.sysabex.akillidepo.R, since the binding lives outside that package.

The same treatment goes to the other bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably more. Each one maps its literal to the matching layout name, so every inflate and bind call in a class names the same resource. I have to confirm each layout name really exists. I also need to check that the old numbers were right, because if a literal was stale, switching to the name changes which layout gets used. Some comments still quote the old numbers, such as those in MovieCardBinding and ListSheetBinding, and they need a look. A test should inflate each binding and check that the result is the expected type, and that bind on a view inflated from the layout returns a binding of the same type.